On the release-wait-pay screen, the total amount (reward plus service fee) sometimes shows floating-point noise: values like 0.1 and 0.2 appear as 0.30000000000000004 instead of 0.3, and that same text is forwarded to the payment step. The screen also mishandles a task time that comes back as JSON null. Tapping to start a chat before the assignee is known can misbehave. Totals should show the clean decimal sum, and these cases should degrade quietly.

Today `tv_totalmoney` is filled with `js1 + js2 + ""`. Evaluation runs left to right, so the doubles are summed before concatenation, but binary double addition yields artifacts for ordinary decimal amounts. Because `btn_topay` later forwards this exact text, the error reaches payment, not just display. I'll add via `BigDecimal.valueOf`, which goes through the canonical decimal string of each double, then convert back with `doubleValue()` and append "" as before. That gives 0.3 for 0.1 and 0.2, and still 12.5 for 10.0 and 2.5. I avoid `new BigDecimal(double)`, which would carry the binary error along, and I avoid string formatting, which would change the output shape that downstream code probably relies on. The same summation appears in the abnormal-grab and customer-service screens, so I'll apply the same fix there to keep totals consistent.

Two robustness fixes belong in this file. Both taskTime branches compare `getString("taskTime")` to null, which probably misses an explicit JSON null, since the getter may return something non-null for it. `isNull("taskTime")` covers both a missing and a null value, so the text simply clears. In the click handler, `getBy` feeds `getC2cMsgTableName`. When it is still empty, I'll leave that case early rather than build a chat for nobody. Tests should pin down that 0.1 plus 0.2 shows "0.3", that 10.0 plus 2.5 shows "12.5", that a null taskTime clears the time text, and that the chat click with an empty `getBy` does nothing.